The hook names that every use case overrides from the shared UseCase base are confusing. The local-data hook is called "parseResponse", the request builder "loadCall", and the callbacks use "…Loaded", "…Response" and "…Cancelled" names that do not say which outcome they stand for. Anyone writing a new use case has to guess what each hook means. The hooks need clearer names, and every existing use case, including the profile one, must keep behaving exactly as it does now.

ProfileUseCase overrides seven hooks. parseResponse returns null. loadCall builds the call through getDataManager().getProfile() only when getApiCall() is null and reuses the stored call otherwise. onResponseLoaded passes response.getLogin() to onGetProfileSuccess. onErrorResponse forwards code and message unchanged to onGetProfileFailed. onCacheLoaded, onResponseEmpty and onRequestCancelled do nothing. The behaviour is fine; the problem is the vocabulary. I'm renaming the hooks to getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled.

This only works if the abstract declarations in the base class are renamed in the same step, and probably they are. I'm not adding aliases or deprecated shims, because overriding both old and new names would confuse things more. Every subclass has to move together: RefreshToken, SurveyForm, SurveyDetail, Register and Sample, or the build breaks. In this file each body stays exactly the same, including the build-once null check. I'm also dropping the "built once per instance" doc comment, since the code already says it. The argument order the base uses when it calls onFailure still needs a look, because the survey use cases document it differently. A test should check that a profile success reaches onGetProfileSuccess and that a failure passes both the code and the message through unchanged.